The comments in the combo cart class describe a cart type "M" as the only type whose orders are looked up, loaded and saved. The cart is actually used with "S", "P" and "T" types, and nothing refers to "M". Anyone reading the order lookup, the edit-mode update or the order-writing path is led to believe that secondary and primary carts never touch the database. Please correct these comments so they say which types are read and which are written. Maintainers need to reason about edit mode and order persistence without being misled. Behaviour must not change.

The cart keeps a `type` string that is compared without regard to case. Its field comment lists "p" primary, "s" secondary, "t" tertiary and also "m" for "the rows this class persists". Several other comments build on that "m": in the constructor, near the order-line writes, at the edit-mode header update and at header creation. The Javadoc of `GetOrderFromMID` goes further and says only type "M" orders are looked up. When I read the lookup, the `orderDB()` and `orderItemsDB()` accessors and the callers, "M" is not what drives the behaviour. "S" reads `sale_order`, "P" reads the primary orders and "T" reads the tertiary orders. Any other type gives null.

The cause is probably a renaming of types that never reached the comments. The code paths themselves are consistent. Every persistence step is guarded by a null check on `orderDB()` or `orderItemsDB()`, and the comments explain those guards with a type that no longer applies. I see no fault in the logic, so I want to change wording only. Adding a real "M" branch or changing the accessors would turn a documentation fix into a behaviour change, and nobody has asked for one.

I need to be precise about the asymmetry between types. `GetOrderFromMID` does return a row for "T". The field comment, however, should say only "s" and "p" rows are written by this class, and the comments on loading line items and writing headers and lines should say "S and P". So for a "T" cart the constructor can still pick up the note, the PO and a stored territory from the row. Stored line items are loaded only when `orderItemsDB()` is non-null, and I understand that to be S and P only; that still needs a check against the accessor before I commit to it. The constructor comment should therefore say the row exists for S, P or T, while the item-loading comment says S and P. In the edit-mode update, a "T" cart whose header exists still meets the `orderDB()` guard, so "Only S and P headers are updated here" has to match that guard exactly. The existing notes about the mid stay unchanged: an empty mid returns null, and a null mid throws before the type check.

The Javadoc on the method that writes the cart currently says "production order tables". I will make it name the table per type: `sale_order` for S, the primary orders for P. The rest of that description stays as it is: the edit-mode single update, one header per order type (sale, return, replace, sample), payments or credit notes, and the retailer and beat schedule refresh. I will not touch `TertiaryCartObject` or the other classes that change alongside this.

Nothing executable changes, so there is no new behaviour to test. If a test is added, it should pin down the contract the comments now state. `GetOrderFromMID` should return null for an empty mid and for a type outside S, P and T, such as "M". For a "T" cart, the accessors that guard order-line writes should return null, so that nothing is written to the order tables.